In the language service, the local list holding the languages already in the database is named `exists`, which reads like a boolean check rather than a collection. Rename it so its purpose is clear, with behavior left exactly as it is. Other services have similar misleading local names.

Two methods in the language service load every stored row with `commonRepository.all(Language.class)` and keep the result in a local called `exists`. In the save path it is mapped to ISO-2 codes, so only codes not already stored get saved. In `defaultSet` its emptiness decides whether the default codes are inserted. The name suggests a yes/no answer, which it is not, so I rename it to `existing` in both methods. That keeps the plural sense of a collection and matches how it is used.

This is only a rename of method-local variables, so no callers, signatures or persisted data are affected. The same kind of cleanup goes into the inventory service, where an `Inventory` local and parameter are misleadingly named `company`. The other services probably need a look for similar leftovers. No new test is needed: the existing behavior, including not checking for duplicates within the given collection, stays the same, so current tests should pass unchanged.